In the tax settings code the word "tax rate" means two different things. The records a user edits on the tax rates settings screen are tax rates. The fixed set of VAT slots, each with its label, percent and index, is also called a tax rate. Code that handles both, such as the edit dialog, where a tax-rate record is paired with a picked slot, is confusing and easy to get wrong. The fixed slot set should get its own distinct name everywhere it is used. Nothing visible to users should change.

Right now the enum `TaxRate` in the goods package holds the fixed VAT slots. Each constant carries a label, a percent and an index, and there is a `DEFAULT` constant and a resource-driven `initFromResources`. The name collides with what this settings fragment manages. In `showEditDialog` the local `taxRate` is a record: it has `getCode()` and `getPrice()` and is passed to `TaxDictionary.getSafeRateType`, which takes a `Goods`. Beside it, the third field's tag holds a `TaxRate` enum value. Casts like `((TaxRate)thirdRef.getTag()).getPercent()` sit next to code handling a `taxRate` variable that is a different thing entirely. That naming is the whole problem. The logic itself is fine.

The enum identifies which VAT slot applies, so `TaxNumber` describes it better and matches the picker prompt string `tax_rates_a_msg_select_number_text`. I considered renaming the other side instead: the fragment, its strings and the record variables. That touches user-facing resources and far more code, while the records really are the tax rates the screen is about. Java has no type alias, and an enum cannot be subclassed to leave a deprecated shim behind. So the rename has to be one clean move across every reference, with nothing half-migrated.

In this fragment that means several places. The import changes. The picker becomes `ItemPickerDialog<TaxNumber>` built from `TaxNumber.values()`. The result listener sets text and tag from `TaxNumber.values()[item]`, and `picker.show` casts the tag to the new type. The edit dialog builds its third field from `TaxNumber.values()[sessionNumber]`. The add dialog starts from `TaxNumber.DEFAULT`. Both `allowOk` implementations read percent and index back through a `TaxNumber` cast. The comments that mention the enum by name need updating too, or they will point at a type that no longer exists.

Outside the fragment, the enum declaration itself is renamed. `Goods.getPrice` indexes `values()` under new-order taxes. `ImportQuantityEntry` checks the import tax index against `values().length`. `Application` calls `initFromResources` at startup. `TaxDictionary.getSafeRateType` bounds-checks `vatIndex`. All of these switch to the new name. I still need to search the project for any remaining references, including tests and reflection or string-based lookups, though an enum like this is probably only used directly.

Behaviour must stay identical. `getSafeRateType` still returns 0 for any `vatIndex` below 0 or at or above the number of constants, so the `sessionNumber` indexing in the edit dialog stays in bounds. The import still throws `FormatException` for a tax index outside that same range. The tag cast in `allowOk` depends on the tag always being an enum value when `newOrderTaxes` is true. Both dialogs set it before opening, and the picker only sets non-null items. That stays true as long as no writer of the tag is missed. Because the old type disappears, any missed site fails at compile time rather than with a `ClassCastException` at runtime. Persisted data stores the integer index, not the enum name, so stored records are unaffected.

Tests should pin down that nothing moved. For a goods record with an in-range vat index, the edit dialog's third field should show that constant's label, and `allowOk` should yield that constant's percent and index. An out-of-range index should fall back to constant 0. A new rate should start from `DEFAULT`. The import should accept indices from 0 up to one below the constant count and reject the count itself and negative values. `Goods.getPrice` should return the slot's percent under new-order taxes and the stored price otherwise.